In the word-count label on ZActivity, the local variable holding today's formatted word count is named `todaySeen1`. The trailing "1" suggests a duplicate or leftover, and it is easy to confuse with the raw `todaySeen` number. Give it a descriptive name so the label-building code reads clearly. The label's displayed text must not change.

Inside the `lblWordCount?.also` block, `todaySeen` (a Double clamped at 0.0 or defaulting to 0.0) is formatted with `String.format(ZApplication.GetLocale(), "%.2f", ...)` into `todaySeen1`. That string is then interpolated after the "\u25B2" marker in the `SpannableString` built from `watchedWords`. The name `todaySeen1` says nothing about how it differs from `todaySeen`: the one is the number, the other its rendered text. I'm renaming it to `todaySeenText`, which matches that role and parallels how `watchedWords` and `fullText` are named. I'm not reusing `todaySeen` through shadowing, because the raw value stays in scope and shadowing would make the code harder to follow.

This is a pure rename. The format string, the locale, the "\u25B2" marker and the accent span offsets (`watchedWords.length + 1` to `fullText.length`) all stay as they are, so the rendered label is identical. The variable is local, so only its declaration and its single use in the interpolation need updating. No test needs new assertions. Any existing check on the label text, such as "▲" followed by a two-decimal value, should simply keep passing.